The color token passed to TextButton is read through a property named `value`. That name is vague and does not say that it returns a Compose color. The token type's accessor is being renamed so its meaning is clear. TextButton should keep tinting its leading and trailing icons and its enabled text exactly as before.

TextButton takes a `color` token. It reads `color.value` in three places: the tint for the leading icon's ColorFilter, the tint for the trailing icon's ColorFilter, and the text color when `enabled` is true. When disabled, the text falls back to `AppColorsLocal.current.neutral.gray4`, whatever token is passed. The token type's property is being renamed from `value` to `color`. That type lives in another file, so every reader here has to follow the rename or the file won't compile. Both icon tints use `BlendMode.SrcIn`, and I'm leaving that alone.

This is a pure rename, with no change in behavior. I'm not adding a deprecated alias or a new wrapper around the token. I'll still need to look at other composables that read the token's `value` and update them too. For tests, a screenshot or semantics check should confirm that enabled text and both icons still render in the token's color, and that disabled text is still gray4.